The incident detail screen reads an incident's type, description, building, witel and sector names through getters. Any of these can be missing, but nothing says so, so callers may treat them as always present and fail. The getters should mark that these texts may be null, so every caller handles a missing value.

In ItemIncident, getTypeDetail, getTypeDescription, getBuildingName, getWitelName and getSectorName return the backing fields incidentName, regularReportName, buildingNameEvent, witelNameEvent and sectorNameEvent. These can be null when an event has no such text, yet the getters carry no annotation. Kotlin callers like DetailIncidentActivity therefore see a platform type and may dereference it without a check. I'll mark each of these with androidx's @Nullable and extend the comment to say the texts may be missing. That way Kotlin forces a null check, and lint flags Java callers. The class, its parcel handling and the other getters stay as they are. The comment says these are second names for the same fields, so the other getters that return those fields probably deserve the same look later.

Callers have to cope with null. The new check in IncidentChecks.matches compares String.valueOf(incident.getWitelName()) with the given text, so a missing name reads "null" and the screen falls back to the building's TRO. A test should open a detail for an event with no witel name and confirm that this fallback happens and nothing crashes.